Deeplinks and navigation targets for shorts, shorts collections and bookmarks, magazine, download, play, landing pages, the popular and recent concert lists, and the ARTE home screen have no navigation path. Routing code cannot name these destinations. It also needs one shared way to turn a path string into a navigation target, falling back to unknown.

The NavigationPath enum today ends at UNKNOWN("unknown") and stops there. There is no way to express shorts, shorts_collection, shorts_bookmarks, magazine, download, play, landingpage, concert_popular, concert_recent or arte_home. Any routing code that has a path string probably has to write its own lookup. NavigationObject is gaining an action and a targetId for landing-page deeplinks, and the core UI package now refers to this enum through a typealias. So the new destinations should live here, in one place. I append them after UNKNOWN and turn its semicolon into a comma. Appending leaves the existing entries' order unchanged, but anything keyed on ordinal still needs a look.

For the string lookup I add a companion fromPath that returns the first entry whose path matches exactly, keeping case. A null or unrecognised path maps to UNKNOWN, never to null. This differs on purpose from DeeplinkAction.fromValue, which ignores case and returns null. Callers of NavigationPath always need some target to route to.

Tests should pin that "shorts" resolves to SHORTS and "landingpage" resolves to LANDING_PAGE. They should also check that "Shorts", "nonsense" and null all resolve to UNKNOWN. Call sites that parse paths by hand should probably move to fromPath.